The Robolectric test classes each repeat the same setup scaffolding. They delete the DB_adv3 database file and its journal by hard-coded path, idle the main looper by hand, fetch the "CBX" shared preferences by name, and build and inject network location fixes. The location-fix helper in particular is copied into more than one test class. When one of these details changes, every copy has to be found and fixed, and the copies have already drifted: one version returns a Location, another simulates the fix and idles the looper. The tests should share one common set of these steps so each test reads as the behaviour it checks.

Right now TaskEngineTest deletes "/data/data/com.Pelmedex.Tara.CBX.BlackList/databases/DB_adv3" and its "-journal" file in setUp. It calls shadowOf(Looper.getMainLooper()).idle() in engine(), broadcast() and the call-simulation helper, and it reads prefs through app.getSharedPreferences("CBX", 0). It also has a static fix(lat, lng) that builds a NETWORK_PROVIDER Location with the current time and elapsed realtime nanos. The location test then pushes that fix through the LocationManager shadow, idles, advances the looper five minutes with idleFor(Duration.ofMinutes(5)), and pushes a second fix. TaskEngineLocationTest, StartJobsTest and TaskEngineReplyTest carry their own versions of the same lines. TaskEngineLocationTest's fix() already simulates the fix and idles, so the two fix() variants differ.

The cause is plain duplication. There is no shared test base, so each class rebuilt what it needed. I am moving these steps into a host.AppTest class of static helpers and pulling them in with a static import in every test. The helpers are noDb(), idle(), idle(millis), cbx(), fix(lat, lng), list(activity, id) and nextStarted(). I prefer static helpers over a common superclass. The tests already use @RunWith(RobolectricTestRunner.class) and their own fields, and a static import leaves the class structure alone while letting the calls read as short verbs.

For fix() I am settling on the TaskEngineLocationTest shape, where the helper simulates the location and then idles. TaskEngineTest's call sites then shrink to one line per fix, and the LocationManager lookup in the test goes away. I need to check that nothing still wants a bare Location back. TaskEngineReplyTest still builds its own Location and calls simulateLocation directly, with only its idle replaced. I leave that for now, since its Location is set up differently and it is not a plain fix(lat, lng) call.

Timing is the edge case to watch. idle(5 * 60 * 1000) has to move the main looper clock forward exactly as idleFor(Duration.ofMinutes(5)) did. Otherwise the "at most every 5 minutes" request interval in eveManSer/NWw will not fire and the second fix will be ignored. The second fix also gets its time from System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos() when the helper runs, after the advance, which matches the old order. In StartJobsTest, idle(50) has to behave like idleFor(Duration.ofMillis(50)) inside the polling loop. noDb() must remove both the database and its journal, as the old lines did.

Other places have to follow along. Imports that become unused go: File, Duration, Location, LocationManager, Looper and SystemClock where nothing else uses them. StartJobsTest loses its DB constant. TaskEngineLocationTest's ListView lookup plus populateItems goes through list(). StartJobsTest's second activity check goes through nextStarted(), which should return the class name of the next started activity. Its first lookup stays raw because it needs the Intent to build InstalationHelper.

The assertions themselves should not move. Rule 7 should be 20 before any fix, 11 about 400 m away, and back to 20 after the five-minute advance and the far fix, with rule 8 at 0. The StartJobsTest ordering and the password gate should stay as they are, and the SMS reply should still go to the caller. If every one of these passes unchanged, the helpers are faithful replacements.